The tree cell renderer, and several other Swing screens, build fonts with bare numbers for the style argument: 1 for bold and 0 for plain. A reader has to remember what each number means, and one screen even carries a comment to explain it. The renderer's root, Categoria, Componente, Reparacion, Tarea and DetalleReparacion styling should say bold or plain outright. It should stay visually identical. Sizes, colours and icons must not change. Readers should be able to tell at a glance what each node will look like.

In CustomCellRenderer, every setFont call passes the style to java.awt.Font as a raw integer. The root node gets ("Tahoma",1,12) in both places where node.isRoot() is checked. The other node types get ("Tahoma",0,10) or ("Tahoma",0,11), depending on the user object and, for one branch, on whether getChildCount() is greater than zero. These are the values of Font.BOLD and Font.PLAIN, but nothing in the line says so. In another panel a comment explaining that 1 is bold and 0 is plain has built up because of this.

I plan to replace each literal style with the matching constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. The constants have exactly those values, so the Font objects built are the same and rendering does not change. I considered adding a few static Font fields to the renderer so it stops creating a new Font on every getTreeCellRendererComponent call. That would change structure and allocation behaviour, though, and I want this to stay a readability-only step. The file already writes the type fully qualified as java.awt.Font. I keep that style for the constants rather than adding an import. Sizes 10, 11 and 12 stay as plain numbers because they are not coded values.

The same pattern appears elsewhere and should be fixed in the same pass. VentanaLogin_1 sets fonts for its error, welcome and version labels. EstadisticasCompras sets fonts for its labels, combo boxes and button. StackedBarChart sets the item label font. Those files import Font directly, so there I write Font.BOLD and Font.PLAIN. Once the constants are in place, the explanatory comment in EstadisticasCompras adds nothing and can go. I should search the project for other new Font calls with a numeric second argument so none are left behind. Any call using 2 for italic or 3 for bold-italic would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

There is no behaviour to test beyond equivalence. A small check could confirm that each rewritten call still produces a Font with the same style, size and name as before, for example that the root node's font isBold() with size 12 and that Componente nodes get a plain size-10 font. Otherwise a visual look at the tree and the login screen is enough.